The sync service's members injector and the classes around it declare their injection points with opaque types named `b10.a_2` and `e10.a_2` instead of the standard Dagger and javax.inject interfaces. That makes the code hard to read, and it doesn't line up with the rest of the DI graph. Express these contracts as the standard members-injector and provider types without changing any injection behaviour.

Today ObtaZoSyncAdapterIntentService_MembersInjector implements `b10.a_2<ObtaZoSyncAdapterIntentService>`. Its static setters assign straight to the service's fields. injectIxvaVio and injectName take and store `e10.a_2<IxvaVio>` and `e10.a_2<String>`, and the sync builder resolves those providers later. It's unclear what these types stand for by name alone. They work as a members injector and a lazy provider, so I'm switching to dagger.MembersInjector and javax.inject.Provider. The setters still overwrite with no null check, and ixvaVio and name stay unresolved, so timing of resolution is unchanged.

The field types on ObtaZoSyncAdapterIntentService have to change in step, or the assignments won't compile. Every other place that passes these providers has to move together too: ObtaZoCleanupTaskFactory, its provider class (which implements dagger.internal.Factory in place of `d10.d_2`), ObtaZoSyncTaskFactory, StoryUpdateTask and StoryGenerationEventReporterProvider. Other callers of the old types probably still need a look. A test should check that a MembersInjector built from mocked Providers sets each field, and that the ixvaVio and name providers are stored as the same instances, not resolved during injection.